Localized text is fetched from the SDK entry point through several different members depending on where you look: `activityHelper`, `Localizer`, `localizer`, a bare `localize`, and sometimes `Sdk` rather than `SdkTracker`. This makes call sites hard to read, easy to get wrong, and painful to change. All of them should use the single theme/localization holder on `SdkTracker`. User-visible strings such as the relative date labels must not change.

This formatter builds relative date labels: "Just now" at zero minutes, "%s minutes ago" from 1 to 60, "%s hours ago" after that on the same day, "Yesterday" when daysSince is 1, and the weekday name for 2 until 8 days if the date falls in the same week. Otherwise it falls back to formatDate. Every label currently goes through `SdkTracker.activityHelper.getLocalizedString`. The same lookup is spread across the codebase under other names. I'm standardizing on `SdkTracker.appTheme` as the one accessor, so here I only swap the receiver. The thresholds and the strings stay as they are.

I could add a thin wrapper that keeps the old names as aliases. That would leave the mix in place, though, and the goal is one name. So every call site moves over together: the `String.localize` extension, forms, pharmacy screens, the blocking controller, and `FilterScreen`, whose import changes from `Sdk` to `SdkTracker`. I still need to check that `appTheme` really offers `getLocalizedString`, `localize`, `translate` and `reportException`, and how nullable it is. The extension handles a null value, but the Kotlin call sites dereference it directly. A test should pin each bucket boundary: 0, 1, 60 and 61 minutes, day 1, days 2 and 7 within and outside the week, and day 8. It should also check that each case produces the same localized keys as before.